When the hero takes a step toward the opponent and then fires the beam special (type 21, key 3), the beam does not reliably hit, even with the opponent level with the hero and close by. A beam fired from that position should hit. Without that, stepping in before a beam, which is a normal move, wastes the attack.

The aiming code in BattleScreen3, drawAim, recomputes facing[0] from the two fighters' x positions and then reads facing[shooter] to pick the shot direction and spawn position. facing is also the array that holds the step's pose, and after key(-3) it reads 1. So the beam and the movement pose both write to and read from one array. The aim direction then probably depends on whatever the step left behind, or it overwrites the pose. My reading is that the per-fighter aim direction belongs in facings, though the class header describes facing as which way each fighter faces. I want drawAim and the shot code after it to use facings, and leave facing to the pose. That is less risky than changing the stepping code, which other moves probably rely on. I will fix the header comments to match.

While I am in the reset loop, aimedLeft and aimedRight look unused. I will drop them and clear summonActive and burstActive there instead. That way a new fight starts with those flags off, though I still need to check every place they are read. The test should start a fresh map fight and give the player a large limit so it outlasts the opponent's shots. It steps with key(-3) and asserts the pose is still 1. It then puts the opponent 60 pixels to the left at the same y, fires with key(51), and expects playerOffsets[1] to rise within 1500 ms.